Several screen tests each carry their own private helper that simulates a user pulling a pull-to-refresh list down (reload) or up (next page). These copies are nearly identical but drift: one uses a raw listener type, another a generic one, and they have different suppression annotations. The tests should share one way to trigger a pull in either direction, so adding paging or reload tests stays simple and consistent.

Today PersonalTest has pullDown and pullUp, and CoinsTest has its own pullUp. AskTest inlines the same reflection in one test. Each copy reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullDownToRefresh or onPullUpToRefresh on it. That field is the only route to a refresh short of faking touch events, and Robolectric can't reliably drive the drag gesture. So the reflection stays. It just moves into ScreenTestBase as one protected static pull(list, down) method. A boolean picks the direction, so one method replaces the pullDown/pullUp pair. I use the raw OnRefreshListener2 with unchecked/rawtypes suppressed, like PersonalTest's version, so it compiles whatever the generic parameter is.

One edge case: if a screen never set a two-way listener, the field is null and the call throws a NullPointerException. For a test that is a clear enough failure. Callers then drop their private helpers and the now unused PullToRefreshBase imports, and switch to pull(list, false) or pull(list, true). The existing paging and reload assertions, such as the row counts and the "暂无数据" toast, should still pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.